A destination's detail page lists the wrong trips. It should show the trips going to that destination. Instead it shows the trip whose own id happens to equal the destination's id, which is usually none, and sometimes an unrelated trip. The page's other lists also need to carry the right kind of item. The circuits through the place and the "things to try" grid are typed as map points and raw catalog rows, while the code that draws them expects circuits and things. Wanted: trips matched by destination, and each list holding the items its screen draws.

Every loader in DataLoadCoroutine is keyed on the same `id`, which is the destination's id. `loadMatchingTrips` takes the trip list from `fetchTripIds()` and keeps entries where `it.tripId == id`. That compares a trip id with a destination id. The comment even says trips whose tripId equals id are kept. So the filter has to test the trip's destination instead. The elements also have to be the trip reference type that carries both `tripId` and `destinationId`, which is `ChatRef`. The delete-code lookup now reads `tripId` from the same type, so it fits there too.

The other loaders fill `ProduceStateScope`s whose element types do not match what the UI consumes. `loadCircuitsContaining` is declared over `GeoPoint` although it lists circuits. `loadThingsToTry` produces `ThingRow`s through `CatalogRowReader(geocoder, 2)`, but the things grid item casts each entry of the loaded list to `Thing`. That would probably fail at runtime with the old rows. I'll switch both ride and thing queries to `queryRows`, and the things query to `RowMapper(geocoder, 2.toByte())`. That way the rows come back as the model objects the cards draw, and I cast the things result to `List<Thing>` at the assignment. I'm leaving the SQL alone. Ordering stays must-do first, ranked before unranked, by rank, then id for things. Rides are ordered the same way by `ride_hours`.

Edge cases. A destination with no trips must still yield an empty list rather than null. Mapper kind 2 has to be the one that builds things; I'll confirm that. `loadThingsToTry` still lets a failed query propagate, unlike `loadRides`, and I'm keeping that difference as it is. The `List<ChatRef?>` element type allows nulls, so I need to check whether `fetchTripIds()` can actually return them before relying on `destinationId` in the filter.

Around this, the callers that produce these states need their types updated. `DestinationDataLoader` must route each kind to the matching repository call: row, places, plans. A test should seed a trip whose tripId equals the destination id but whose destination differs, plus one that really goes there, and assert that only the latter is listed. Another test should check that the things list holds `Thing` items in the stated order.